Converting EDMS search objects between the WCF form and our internal form fails with a null pointer exception when a list is missing. A WCF search object with no results array fails in one direction, and a search result with no version list fails in the other. parseSearch already accepts missing lists, so these two places should accept them too. The search should convert, with no results or no versions, and not crash.

In parseSearchArrays, the code calls wcfEdmsSearchVO.getSearchResults().getWCFEdmsSearchVO() directly. The next line already checks searchResultList for null and skips building results when it is null, so the code clearly expects the list to be absent sometimes. But it dereferences the wrapper before that check runs, so when the WCF object has no results array at all, it throws. In the reverse loop over search results, searchResult.getVersionResults() is passed straight to iterator(). A result built by getEdmsSearchVO from a WCF result with no version array probably has a null version list, and then that call throws.

For the first case I guard the wrapper and let searchResultList be null, so the existing null branch leaves the search results unset, as parseSearch does for other missing lists. For the version list I swap in an empty ArrayList instead of adding a second guard around the whole block. That way the loop still builds an empty ArrayOfWCFEdmsSearchVO, and the output keeps the same shape as a result with an empty list. I prefer this to making every producer fill in an empty list, because it keeps the fix local and the converter no longer depends on how its input was built.

Tests should cover three things. A WCF search with a null getSearchResults() should convert without error and leave the search results unset. An EdmsSearchVO whose result has null version results should convert to a WCF object with an empty version array. A full round trip of a WCF result with no version array should succeed. Any other unguarded list accesses in this converter still need a look.